Status replies of types 32 to 37 can go missing when one request is issued right after the previous one of the same type completes. If the code that awaits the first reply sends the next request of that type straight away, the frame handler then clears the slot and drops the new request. Its reply is ignored and the caller waits until a timeout or forever. Each request should get its own reply, even when requests follow each other immediately. The empty-payload-as-status-4 behaviour must stay as it is.

For frame types 32 through 37, the handler takes the matching slot (pendingReply32 … pendingReply37). If the slot holds something, it completes it through completeWithStatus, using the first payload byte masked to 0xFF, or 4 when the payload is empty. Only after that does it set the slot to null. The order is the problem. Completing the pending reply can run the waiting code before the handler moves on, probably through a resumed continuation or a callback, depending on how completeWithStatus and the dispatcher behave. That code may start the next request of the same type and store a fresh pending object in the same slot. The unconditional null assignment that follows then wipes out the new one, so its reply frame finds an empty slot and is dropped.

My fix is to clear the slot inside the let block, before calling completeWithStatus on the captured value. The reply being finished is already held in the lambda parameter, so nulling the field first costs nothing. Anything stored during completion survives. I considered checking after completion whether the slot still holds the same object before clearing it. That works too, but it adds a comparison to six nearly identical branches. Clearing first is simpler and shows the intent. I am also updating the KDoc to say the slot is cleared before completion, so nobody reorders it later.

Edge cases. When the slot is already null, the old code assigned null anyway and the new code does nothing, so the result is the same. If completeWithStatus throws, the slot is now already cleared. That seems right, because the reply has been consumed either way. The status decoding is unchanged, including the default of 4. The other frame types, such as 38 with pendingVendConfig, follow their own patterns and still need a look for the same ordering issue, but I am not changing them here.

A test should send a type-32 reply whose completion immediately registers a second type-32 request. It should then deliver a second frame and check that the second request completes with that frame's status rather than hanging. Checking one other type in the 33–37 range would guard against a branch being missed.